The feedback screen tells its page kinds apart with bare byte literals: 1 means the main problem-selection page and 2 the bug/context page. These numbers are spread through PrivFeedBackMainFragment and through the callers that open it, which pass (byte) 1. Nothing says what each number means, so it is easy to pass the wrong one. The page kinds should have readable, shared names so callers and the fragment can't drift apart.

At present PrivFeedBackMainFragment starts mPageType at 1. Several places compare against 1 or 2. initDatas accepts only those two values. The contact-info line is built only when the type is 1 and mToContact is set. The top description picks priv_feedback_selt_problem for 1 and priv_feedback_selt_context for 2. The provider opens the page through showThisPage with a cast literal (byte) 1 in two spots. The meaning lives only in my head and in those scattered comparisons. I want named byte values in FeedBackHelper for the main page and the bug page, and I want every comparison and the default to use them.

I'm putting them on FeedBackHelper rather than privately inside the fragment because callers outside the feedback package, like WuPrivProvider, need the same names. That file then has to import FeedBackHelper. An enum would be cleaner, but showThisPage takes a byte, and the value probably travels through arguments as a byte. Keeping byte constants avoids touching that plumbing. The values must stay 1 and 2, so existing behaviour is unchanged: initDatas still rejects anything else, and the contact line still appears only on the main page. Any other caller passing a raw literal still needs a look. A test should check that the main-page type shows the problem title and, with a contact supplied, the contact line. It should also check that the bug type shows the context title, and that an unknown type makes initDatas return false.